In ZoneShape's bounds calculation for zones defined by "from" and "to" corners, the block coordinate arrays have the opaque names a and b. This makes it hard to see which corner each one is. The code should be readable at a glance with no change in behaviour.

When both "from" and "to" are present in the data, the code floors each vector's components with class_3532.method_15357 into two int arrays, a and b. It then takes the per-axis min and max into min and max. The logic is correct. The only problem is that a and b say nothing about which corner they hold or that they are already floored to block coordinates. A reader has to trace back to the initialisers to tell. Renaming them to fromBlock and toBlock fixes that. Both names are local to the if branch, so nothing outside needs updating. The else path using radii stays as it is.

I considered pulling the flooring into a helper. But the expressions appear only twice, and a rename keeps this a pure readability change. A test should confirm that swapped corners still produce the same min and max per axis. It should also check that negative fractional coordinates still floor down rather than truncate.